The category-choose screen's SKU selection dialog no longer builds against the current product model and dialog helper. The code that reads a product's id, brand, model and attribute list, and each attribute's id, name and value, does not match how those classes are accessed now. The call that creates the dialog does not match the helper either. I want the screen compiling again with the same behaviour as before: products without attributes open their solution page directly, and the others get the attribute picker, anchored at the bottom of the screen. This blocks the rest of the model clean-up.

Today `showSelectSkuDialog` checks `hasAttributes`, which is true only for a non-null, non-empty attribute list. With no attributes it calls `openProductSolution` with the product id and two zeros. Otherwise it takes the first attribute's `attributeId` as `key` and keeps only the attributes that share it. It fills a `TagFlowLayout` where each tag's view tag is the attribute id, or 0 for a null item. It then builds a `DialogPlus` through `DialogUtils.createDialog` with the inflated view and a click listener. On confirm, an empty selection shows the "请选择属性" toast. A selection calls `openProductSolution` with `key` and the chosen id.

Every access goes through Java-style getters: `getId()`, `getAttrs()`, `getAttributeId()`, `getName()`, `getAttributeValue()`, `getBrandName()`, `getModel()`. Alongside this work, model classes elsewhere are moving to plain `id`/`name` fields. `JkxProductItem` and its `AttrsBean` probably now expose Kotlin properties, so these getter calls no longer resolve. I'll switch them to property syntax: `product.id`, `product.attrs`, `attributeId`, `name`, `attributeValue`, `brandName`, `model`. I could add getter shims back onto the model instead, but property access is the idiomatic Kotlin form. `view?.getId()` in the click listener is Android's `View` and can stay as it is.

The dialog call is the second break. The short `createDialog(context, view, listener)` form probably no longer exists. The form that still applies takes two boolean flags and a gravity before the listener. I'll pass `true, true` and `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. I still need to check in `DialogUtils` exactly what the two flags control and confirm that `true` for both matches the previous defaults. Bottom gravity keeps the picker looking like a bottom sheet.

Nothing about the logic should move. The `!!` on `product.id` and `product.attrs` stays. It is guarded for `attrs` by `hasAttributes` but not for `id`, exactly as now. `key` is still what gets passed as the productId argument on confirm. The dialog is still dismissed after confirm whether or not a tag was chosen. `hasAttributes` keeps the same null and size check, only with property syntax.

A test should pin down four things. A product with null or empty attributes goes straight to `openProductSolution(id, 0, 0)` without showing a dialog. A product with mixed attribute ids shows only the tags sharing the first attribute's id, with the first one's `name` as the title and "brand model" as the header. Confirming with nothing selected shows the toast. Confirming with a tag passes `key` and the selected id. It is also worth checking by eye that the dialog opens anchored to the bottom.